When ConfigManagerNps fails while saving a configuration hash map, the error is only logged and the caller carries on as if the save worked. A failed read or write can also leave the underlying stream open. Save failures should reach the caller, and streams should always be closed whether the operation succeeds or fails.

Today writeToStream opens the stream from getOutputStream, wraps it in an ObjectOutputStream, writes the hash and closes the stream. Any Throwable is caught, logged, and swallowed, so a failed save looks the same as a good one. readFromStream does the same with getInputStream and returns null on failure. In both methods the close call sits inside the try, so an exception during construction or serialization skips it and the stream stays open.

I'll declare the stream outside the try and close it in a finally guarded by a null check, swallowing any close exception so it can't hide the real error. The close inside the try can stay; a second close is harmless. For writes I'll rethrow as a RuntimeException wrapping the cause, so the method signature doesn't change. Reads keep returning null, since callers probably rely on that for missing data. Callers of writeToStream will now see exceptions, so they still need a look. A test should make getOutputStream return a stream that fails on write and check that the exception propagates and the stream ends up closed.